DocumentListFragment still gets its dependencies through the old AppInjector entry point, while the rest of the app is moving to the single AppComponent in app.di2. Move it onto that shared entry point so the app has one consistent way to inject. Its injected fields must still be ready before any lifecycle callback or coroutine runs.

Today the fragment imports app.performance.AppInjector and, in its init block, calls AppInjector.getInstance().getAppComponent().inject(this). Injection happens at construction, so the @Inject fields are set before loadDocuments or any lifecycle callback uses them. The codebase has grown several ways to reach the component: AppInjector, provide(), instance(), injector, getSubComponent(). I am settling every caller on AppComponent.getInstance(). For many fragments, adapters and dialogs like this one, the pattern is getAppComponent() plus a dedicated method, here injectDocumentListFragment. A named method probably avoids the ambiguity of one big overloaded inject on the component.

The call stays in init, so the ordering guarantee in the existing comment still holds, as long as AppComponent.getInstance() is ready whenever the fragment is constructed. That includes the case where the system recreates it, and it still needs a look. The component interface has to declare injectDocumentListFragment for this fragment type. I should also check whether anything else still imports app.performance.AppInjector. A test should construct the fragment and confirm its @Inject fields are populated before loadDocuments runs.